The social/SMS message handler does not build cleanly. It depends on helper classes from packages that have nothing to do with this protocol code: an unclear class under an androidx health proto package, and a formatter under a text package. It also reads the shared context through a field name that the other protocol handlers no longer use. Contact names and titles still need to be cut to the device's byte limits, and content packets need to be built exactly as before. The handler should rely only on the project's own byte utilities and the common base-class context.

Right now SocialMsgHandler does its byte work through two odd dependencies. It calls j2_2, imported from an androidx.health proto package, in three ways. j2_2.H(setting) builds the packet list in sendSoldierContent. j2_2.E(name, limit) turns a contact name into bytes capped at a limit. j2_2.F(title, limit) shortens a title before it is joined to the content with a colon. In the generic social branch, it also joins strings with StringFormatter.concat from a text package. What these helpers really do is unclear, and they do not belong in a BLE protocol handler. StringFormatter is also a name that another part of the project uses for an unrelated Room schema helper, so relying on it here is fragile.

The class already has almost everything it needs. buildContentPackets(ContentSetting) is a method of this class, and it is clearly the packet builder that sendSoldierContent should call. That call works only if SoldierContentSetting is a ContentSetting, which I still need to confirm. buildContentPackets declares UnsupportedEncodingException, and the existing try/catch on Exception already handles that and falls back to a null packet list. For name truncation, VpBleByteUtil.stringToBytes(text, maxLength) has the same shape as the E calls. I will use it for the 12-byte names in the SMS and phone branches, and for the contactLength * 14 name in the multi-packet SMS branch. Before relying on it, I want to check that it truncates on character boundaries.

Title shortening needs a String result, because the shortened title is concatenated with ":" and the content before the whole thing is encoded as UTF-8. Encoding it, cutting the bytes, and decoding again inline in two places would be repetitive. Instead I will add a small cutString(text, maxLength) to VpBleByteUtil. It reuses stringToBytes and decodes the bytes as UTF-8, so title cutting and name cutting follow the same rule. The limit logic stays as it is: 12 bytes when contactLength is 0, and contactLength * 14 otherwise. In the generic branch, a plain StringBuilder started from the cut title replaces StringFormatter.concat. The chain after it, which appends ":" and the content, calls toString and encodes as UTF-8, stays the same.

The context reads are a separate problem with the same result: the class does not compile. getAllLength, getNickNameLength, saveDeviceFunctionAD1 and saveDeviceFunctionAD2 all go through a bare `context`. The sibling handlers and commands are moving their VpSpGetUtil and VpSpSaveUtil calls to mContext, so the shared base field is probably named mContext now. I will switch all four reads. The two stale imports go as well.

One edge case is multibyte text. If a UTF-8 name or title is cut in the middle of a character, the device gets broken text, or the decoded string in cutString picks up a replacement character, which adds bytes and can exceed the limit. That is why the character-boundary behaviour of stringToBytes matters. Empty contact names are not affected: the handler still falls back to a blank string in the SMS branch and to the phone number in the phone branch.

A test should pin down several things. A multibyte contact name longer than 12 bytes must give at most 12 bytes and no split characters. A title with contactLength 2 must be capped at 28 bytes before ":" and the content are appended. With contactLength 0, the title must fall back to 12 bytes. buildContentPackets must write the stored allLength and nickname length back into the setting. The AD1 and AD2 saves must still happen for packet types 0 and 1.